The home WebView's user-agent check in MainShellTest fails with a bare assertion error that doesn't say what the agent string actually was. When the test breaks, the message should show the real user-agent, so the cause is clear without rerunning under a debugger.

Right now the test reads the home WebView's user-agent and asserts in one step that it contains " TongyiEduApp AppName/rongyizn Token/T1 user_level/2". When that fails, JUnit reports nothing but that the condition was false. Several things could go wrong: the token or user level might not have been applied yet, the app name might differ, or the spacing might be off. I can't tell these apart without seeing the string. This matters more now that the shared test base changes how IO work and leftover replies are handled between tests, because timing-related failures could show up here.

I'll store the user-agent in a local variable and pass it as the message to assertTrue, so a failure prints the exact string. The condition itself is unchanged, so a passing run behaves the same. I'd rather not switch to a string-equality assertion, because the WebView prefixes the agent with a platform part this test shouldn't depend on. The test should still only pin down that the expected suffix is present.